PlayerService no longer builds against the reworked playback and storage helpers. QueueHolder, MusicLibrary and PlayQueueDao are now used directly instead of through an instance. The notification, library-delete, toast and playlist APIs it calls have also changed shape. Bring the service back in line with these APIs so the app builds again. Behaviour must stay as it is: foreground start, the auto-skip, the playlist replacement, and removing an unavailable track then moving to the next.

Right now the service calls QueueHolder.instance.hasItems(), MusicLibrary.instance.deleteMusic(arrayOf(key)), PlayQueueDao.instance.removeByMediaKey, ToastUtils.t and reads MusicNotification.getInstance().notification as a property. The other callers, such as LocalMusicActivity, SongItemHelper, PlayListAdapter and PlayListActivity, are moving to calling these holders directly, so the service is now the odd one out. I move it to the same style: QueueHolder.hasItems(), PlayQueueDao.removeByMediaKey, ToastUtils.showShort. For the notification I call getNotification() explicitly, since the property-style access no longer resolves. The replacement playlist from the source lookup gets assigned through toMutableList(), because model.playList now expects a mutable list and the value I have is read-only. Copying is fine here, since the model owns its own list afterwards.

For the delete path, mediaKey on the playable can be null. So I pass playable.mediaKey.orEmpty() as a single key instead of wrapping it in an array. LocalMusicActivity still passes arrayOf(...), so MusicLibrary probably keeps both forms. I want to check that before relying on it. An empty key should just match nothing rather than crash. The order of the calls stays exactly as before: delete, playSongByKey, remove from the queue, playNext, then the toast. A test should check that an unavailable single source removes the track from both the library and the queue and advances. The foreground call should still use id 273.